When a ride ends, the driver app needs its price: the race amount, promotion discount, fee, minutes, total, payment method, cancel fee and any toll. Today the ride manager cannot provide this. If the server's price request keeps failing, the driver has no price at all. The app should ask the server first. After repeated failures, it should work the price out on the device from the distance and time the ride actually covered, so a ride can always be closed.

The ride manager currently holds requests and the current ride, and it can re-read the ride from the server, but it has nothing about price. I'll give it a plain snapshot type with the price fields (all nullable, toll defaulting to null) and a suspend entry point, `getPaymentInfo`, with `loadSnapshot` as a second name for it. The actual work goes into a separate `PaymentInfoCoroutine`. Keeping the retry-then-fallback flow in its own class stops this object from growing further. A public `failureCount` holds the failed price requests for the current ride. From the third failure on, the price is computed locally through the new FareCalculator, using the config's fares and the toll flag. That counter probably needs resetting when a new ride starts, which I still have to check.

The local price needs inputs. Distance comes from the current ride's Room `track2` rows, passed through the existing `calculateBoardingDistance`. It falls back to 0.0 when that returns null, for example when no ride is current or there are no points. Time is the minutes between the first and last point's `createdAt`, and it is 0.0 with fewer than two points. I'm also making `RideManager2` the object's real name and `RideManager` the alias, so code using either name still compiles. The `manager` property keeps working through the alias. Tests should pin down `elapsedTime` for zero, one and several points (milliseconds divided by 60000), and `calculateDistance` returning 0.0 when there are no track rows.